The balloon widget code passes bare numbers to Android APIs. Visibility is set with 0 and 8, layout sizes with -2, gravity with 0, and the inflater service is looked up by the raw string "layout_inflater". A reader has to know the framework's internal values to see that this means visible, gone, wrap-content, no gravity, and the layout inflater service. I want these calls written with the framework's own named constants so the intent is readable and harder to get wrong. Behaviour must stay exactly the same.

In BalloonView, the constructor pads the view, builds a BalloonContainer and shows it with setVisibility(0). It then adds the container using FrameLayout.LayoutParams(-2, -2) and gravity 0, written with a fully qualified android.widget.FrameLayout name even though the class already extends FrameLayout. initViews gets the LayoutInflater through getSystemService("layout_inflater"). bindItem switches the title and snippet views between 0 and 8, and setData sets the container to 0. Each of these literals equals a framework constant: View.VISIBLE, View.GONE, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.NO_GRAVITY and Context.LAYOUT_INFLATER_SERVICE. Since the values are identical, the compiled behaviour does not change. Only the source becomes readable.

The alternative would be to leave the numbers and explain them in comments. BalloonItemizedOverlay does that today with notes like "GONE (8)" and "gravity 81 (BOTTOM | CENTER_HORIZONTAL)". Comments like that can drift away from the code, while the constants cannot. I need to import android.view.Gravity here. I am also dropping the fully qualified FrameLayout name, because the plain name resolves to the same class.

The same cleanup belongs in the neighbouring widget files. In BalloonItemizedOverlay I would use View.GONE and View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in place of 81, and MapView.LayoutParams.MODE_MAP in place of mode 0. Its comments should be reworded so they no longer cite the numbers. BalloonTouchListener should compare against MotionEvent.ACTION_DOWN and ACTION_UP. Its misspelled constructor parameter and the misleading focusChanged name (it actually holds a state change) can be fixed at the same time. ScaleImageView can read its typed array through the R.styleable banner indices rather than 0 and 1. I should probably check that those indices line up with AttrIds.banner.

No behaviour changes, so a test only needs to pin the existing behaviour. A title or snippet set to null should leave that view GONE with empty text. A non-null value should leave it VISIBLE with the text set. After construction and after setData, the container should be VISIBLE.